Four Robolectric test classes, ZhiboJobsTest, ZhiboRulesTest, LiveRulesTest and LiveJobsTest, each keep their own copy of the same idle and tap helpers. A tap has to get past the app's 500 ms double-tap guard, and that workaround is written out four times. It should live in one shared place so every test taps the same way and a change to the guard needs fixing only once.

Each of the four test classes declares its own static idle(), which idles the main looper through shadowOf. Each also declares its own tap(View), which sets ClickUtil's static lastClickTime to 0L through ReflectionHelpers, calls performClick and then idles. The copies are identical, but only two of them keep the comment explaining why the reset is needed. The shared testing class Views already holds view helpers such as the one that taps a view by its text, so these two fit there as public static methods.

I am keeping the reflective reset rather than advancing the clock past 500 ms, so that no other test's timing shifts. In each test I switch to static imports of Views.idle and Views.tap and drop the imports that become unused. That means ClickUtil goes wherever it is imported, ReflectionHelpers goes in ZhiboRulesTest, LiveRulesTest and LiveJobsTest, and Looper goes in LiveJobsTest. Views now has to import ClickUtil and ReflectionHelpers, and its existing Looper and shadowOf imports probably still need a look. The existing tests, which make quick repeated taps, should keep passing unchanged.